The order screens call the chat and live-push helpers by passing the context or activity in as the first argument, which reads awkwardly next to the rest of the code. The refund request also sends its reason, order id and remark as loose arguments. The helpers should be called on the context or activity itself, with the same behaviour everywhere they are used. The refund request should go out as one request object that carries the reason, the order id, an empty value for the slot that is not collected here, and the remark.

Right now the order list fragment opens a chat with `openChatUser(requireContext(), id)` in three places: both contact buttons on a list item and the left button of the refund-tips dialog. Each one picks `sellerId` when the user is a student and `buyerId` otherwise. Once the push channel comes back, it calls `startPushActivity(activity!!, accessToken, retToken, uid, channel!!)`. Just before that it assigns `channel` and `cid`, because the call asserts that the channel is non-null. The refund dialog calls `applyRefund(accessToken, id, reason, remark)` on the arbitration view model.

I am turning the chat and push helpers into receiver-style extensions on Context and Activity. That means every call site moves the context or activity to the receiver and drops it from the argument list. Keeping both the old free-function form and the new form would leave two ways to do the same thing, so I am updating every caller. Beyond this fragment, that covers the new order detail screen's contact-customer buttons, the older order detail `contact()`, the order status fragment, the pending-pay fragment and the pay-success fragment. The arguments and the seller/buyer choice stay exactly as they are, so the chat target does not change. The `activity!!` and `channel!!` assertions also stay, together with assigning the channel before the push call, so that call fails in the same way it does today.

For the refund, `applyRefund` now takes the access token plus a single request object. That object is built with reason first, then the order id, then an empty string, then the remark. The field order is not the order the current call uses, so I have to get the positions right. I still need to check what the third field means, probably something this dialog does not collect, and confirm that an empty string is what the backend expects rather than null.

The other files have their own changes as well, such as getter-style access on the picture adapter, `isEdit` becoming a property and renamed named arguments in `createCourse`. Those are independent of the changes here. A test should pin down that submitting the refund dialog produces a request whose reason, id and remark land in the right fields, with the third field empty. It should also check that each contact action opens a chat with `sellerId` for students and `buyerId` otherwise, and that the push screen gets the same token, uid and channel as before.